The callback overrides in HandOverDetailActivity (onNetError, onError and onRequestFailure) name their service-map parameter with single letters, and these differ between methods: `s` in two of them and `e` in the other. The `e` especially reads like an exception. The parameters should have one clear, consistent name, matching the wider effort to replace vague local names across the app, so the handlers are easier to read.

Each of the three failure callbacks takes an IServiceMap, passes it to the super implementation and then casts it to ServiceMap. It switches on that value, and for HAND_OVER_DETAIL it puts viewStateHelper into STATE_ERROR. The logic is right. The problem is only naming. The parameter is `s` in onNetError and onRequestFailure but `e` in onError, and `e` there suggests an exception or error object rather than a service map. Other screens are getting the same treatment, with names like `temp`, `dialog1`, `cl` and `height1` becoming descriptive ones.

I will call the parameter `smap` in all three overrides. I considered calling it `serviceMap`, but that would clash with the local ServiceMap variable already used for the cast in each method. Renaming that local would also mean changing every switch. `smap` is short, says what the value is, and avoids the clash. The only thing that changes is the parameter name, in each method's signature, its super call and its cast. The method names, types and switch bodies stay as they are, so callers are not affected. No new test is needed: the build compiling, plus the existing error-state behaviour for HAND_OVER_DETAIL, is enough.